Parameter null checks across the recorder and audio code go through an unclear helper, J1.j_2.e. Readers cannot tell what it does without digging. They should use the standard Kotlin null-check call instead, so the intent is obvious. Behaviour and labels stay unchanged.

The RecordingInfo constructor passes uri to J1.j_2.e with the label "uri" and then stores it along with name, sizeBytes, durationMs, hasAudio and trackCount. The class comment names that helper too. The call works as a parameter null check, but the name says nothing. The same opaque call shows up in TriangleShape, WavFileSink, MediaPlayerEffect and the Compose lambda classes. I'll replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which reads as what it does. The label strings stay exactly as they are, since they probably end up in the exception message. I'm not adding a hand-written null check, because that would drift from the rest of the code.

Here I add the import, swap the call and update the Javadoc so it names Intrinsics.checkNotNullParameter. The other fields are still stored unchecked. Alongside this, the lambda classes move their v1.m_2.a returns to Unit.INSTANCE. A test should pin two things: a null uri still throws and leaves nothing half-built, and a non-null uri is stored as given.